The in-IDE probe that exercises the editor's "indicators" check only confirms that level indicators appear. Nothing covers the override indicator, which marks a procedure that overrides one from its parent module. Nothing covers clicking that indicator in the ruler, which should open the parent module on the overridden procedure. A regression in either could ship unnoticed. The probe should also check that an override in the child module gets its indicator. It should check that a ruler click on it opens the parent's file with the cursor on the parent's definition. Afterwards the edited document should be back to its original state.

Right now the "indicators" check waits up to 20 seconds for at least one annotation of type org.cyrimex.eclipse.levelIndicator, and that is all. The customer fixture apparently has a parent, Base, which defines Init. So I can create an override by inserting a small "Define(Init)" block into the customer document. I put it on the line before the one holding "Refreshes the display", so it lands at a line start and does not break an existing procedure. Then I wait for an org.cyrimex.eclipse.overrideIndicator annotation. In case of a timeout, the failure message lists the customer's problem markers, because a parse error is the likeliest reason the indicator never appears.

For the click I want the real action, DirectionalIndicatorAction, and not a reimplementation of its lookup. It needs an IVerticalRulerInfo. A real mouse click is impractical in a probe, so I use a dynamic Proxy. It returns the line of "Define(Init)" from getLineOfLastMouseButtonActivity, 0 for other int methods, and null otherwise. That should be enough if the action only asks for the clicked line, but I still need to check what else update() and run() call on the ruler. The resource bundle comes from InstantEditorMessages with a null prefix, which probably only affects labels. I call update() before run() so the action resolves the annotation on that line first.

The checks are that the active editor's input is named base.mod and that its selection offset equals the index of "Define(Init)" in base's text. Then I clean up. I close base without saving, reactivate the customer editor, and remove the inserted block by locating it with at(define), so the later content-assist check, which depends on offsets such as "counter 10", sees the original document.